The saved-location list screen no longer lines up with the shared components it uses. Its calls to the info banner, the list adapter, the toolbar's option button, the place-edit and location-search parameters, and the generated navigation action to the sort page all use argument names or shapes those components do not take. The screen should work as before against them: warning banner with its icon, edit and delete actions on each row, an upper-case rearrange button when there are more than two entries, and list reloads after delete or add with the usual success message.

Right now the fragment calls binding.bannerTopInfoWidget.bind with an icons argument. It builds SavedLocationListAdapter with onItemSelectedListener. It fills SetOnMapFavoriteLocationListParam with type, placeType, favoritePlace, isFromSelectLocation and isFrom, and SearchLocationGeneralParam with inputHint and isFrom. It upper-cases the rearrange label itself before handing it to setOptionButtonEnable, and it calls actionToFavoriteLocationSortPage with param = null. These names no longer match what those components and the generated directions take, so the screen has to follow them. Neighbouring screens are being brought in line the same way.

I will rename each argument to its current counterpart and keep the values. For the edit route, the saved-list type stays SavedListEnum.EDIT and the place type stays MPLPlaceType.PICKUP. The selected item is still passed as the place data, even though the lambda calls it index. The route is still marked as not coming from search, and it returns to R.id.savedLocationListFragment. For search, the drop-off type, the hint string and the return view stay as they are, only under title and viewBack. The banner needs an explicit isShowIcon = true next to drawIconRes, or the icon probably will not render. For the sort action, the nullable argument is now placeDetailViewId. I will pass null as before, which assumes the nav graph still marks it nullable. That is worth a check.

For the toolbar, I could keep calling uppercase() on the string and just pass it through. But the component now offers an isUpperCase flag, and letting it do the casing keeps the label handling in one place. One subtlety is that String.uppercase() uses a locale-independent rule. Whatever the toolbar does internally might use the device locale, and that could differ for some languages. I need to look at its implementation before relying on it. The visibility condition, savedLocations.size > 2, stays exactly as it is.

The three initialPage(emptyList<Any>()) calls become initialPage(listOf()). The view model takes List<*>, so an untyped empty list is accepted, and both forms pass an empty starting list. This is only a readability cleanup, and the reload paths after onDeletedSavedLocation and onBackToSavedList keep their snackbar order.

The view model's savedLocationLiveData and getMaximumSavedLocationLiveData are losing their type parameters. The observers in this fragment, such as the one feeding updateSavedLocation, probably need a look to make sure the values they read still have the expected types. The click routing by clickViewId also stays as it is: 1 opens the edit screen, 2 asks for delete confirmation, and any other value is ignored.

A test should pin down the following. The screen builds and opens with the shimmer running until data arrives. Tapping a row's edit control navigates with EDIT, PICKUP, the tapped place and the list fragment as the return target. The add button opens search with the drop-off type and the saved-location hint. The rearrange button appears only with three or more entries and shows its icon and an upper-case label. The banner shows the warning icon. After a delete or an add, the list reloads and the matching success snackbar appears.